Screen state in the app's activities and fragments is set with bare integers: 1 for loading, 2 for showing data, 3 for no data or a failed load, and 4 for no internet. The report-booking screen does this too, and so do many others. Call sites are hard to read, so some need comments to explain what a number means. A wrong number also compiles without complaint. I want every screen, the report-booking one included, to set its state with readable, type-checked names. What the user sees in each case must not change.

In the report-booking activity, fetchReasons sets state 1 before calling loadReasons. Both response handlers call handleError. They then set state 4 if result.status is DataSource.Status.NO_INTERNET and state 3 for any other failure. The reasons display sets 3 when the list is null or empty. Otherwise it adds the items to the adapter and sets 2. The mapping is the same across the app, and other screens carry comments like "state 4: no internet, state 3: no data" just to explain the numbers.

The fix is a shared DataStatus type in the data.enums package, next to SocketContent and UserFlowActionTypes, with LOADING, SHOW_DATA, NO_DATA and NO_INTERNET. setState on the view models, probably in a base view model, should accept that type. Then a stray integer no longer compiles. I prefer this to named int constants, because constants would still let any integer through. Whatever reads the state also has to be checked. That is probably the layout bindings or the base view model's observable. They may compare against 1–4 and need to switch to the new values, or else map them back so the visible behavior is identical.

Because the signature changes, every caller has to move at once: rate booking, provider working times, branches, home, user addresses, and others. The mapping must be kept exactly, including the quirk that a generic error shows the same NO_DATA view as an empty result. A test should check that each DataStatus value shows the same view its old number showed, and that the report-booking flow lands on NO_INTERNET, NO_DATA or SHOW_DATA for the matching response.